The code carries compiler and lint noise from redundant casts, unused imports and unused locals. One example is a view inflated and then cast to RelativeLayout only to be stored in a plain View. This should be tidied across the activities without changing behaviour, so that real warnings stand out.

In SearchLocationActivity's adapter, getView inflates the row layout and casts the result to RelativeLayout, then assigns it to a View variable. The cast buys nothing, since everything afterwards works through View and findViewById. It also ties the code to the layout's root type, so changing that root would produce a ClassCastException at runtime. I will drop the cast and let inflate's View return type stand, and once that is done the RelativeLayout import is unused and goes too. The adapter still inflates a new row on every call without reusing convertView. That is a separate matter I am leaving alone.

The same pattern runs through MainActivity's week grid adapter. That file also has a needless View cast on getChildAt, an explicit empty Void array passed to execute, and an unused iADLayout lookup, all of which get the same treatment. Nothing behavioural changes, so the check is that it compiles cleanly and the rows still render.